This file imports its own in-app copies of Intrinsics and Unit rather than the standard Kotlin runtime classes, and so does much of the codebase. Code should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics so it interoperates with Kotlin-typed APIs and matches the rest of the project.

Right now this adapter file pulls Intrinsics and Unit from the app's root package, next to HashCombiner and ToStringBooleanHelper. Other files are being moved to the Kotlin runtime equivalents for Function0, Function1, Lambda, Intrinsics and Unit. If this file keeps the local copies, any Unit-typed callback it hands to something that now expects kotlin.Unit will not type-check. The same goes for a Function0<Unit> or Function1<…, Unit>, and that probably includes shared base classes such as the click listener or the debounce helpers. The fix here is only to switch the two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. HashCombiner and ToStringBooleanHelper are not part of this move, so their imports stay as they are.

I still need to check any Intrinsics call in this file. Elsewhere the short method e is being swapped for checkNotNullParameter. If this file calls Intrinsics.e or a similar shortened name, that call has to be renamed too, or it won't compile. The real test is that the whole module compiles with no leftover references to the local classes. I'd also confirm that item click callbacks still fire through SingleViewHolderAdapter.